Axis labels on charts are laid out with two different notions of text size. Horizontal placement already comes from the style's font, which measures the text width. Vertical placement and line height come from a separate size value kept on the text style. When those two disagree, labels are positioned for one size and drawn or measured at another, so baselines, wrapped-line spacing and label boxes drift. Axis label layout should take every size-dependent value from the same font the label is drawn with. This matches how the other chart and view code is moving.

The axis label renderer builds label shapes in a few places. `createText` picks a font from `FontProvider` using the family name, `style.getSizeInPoints()` and the font style. It works out horizontal anchoring with `style.getFont().measureString(text)`. The two wrapping routines place labels too, one growing right from the left edge and one ending lines at the right edge minus 3. They start the first baseline at `labelPosition.getY() + size * 2 - size / 2`. Each emitted line gets a `SizeF` whose height is the size, and the next line sits `size + 5` below. The single-line path uses the same 1.5× offset. Every one of these vertical values reads `getSizeInPoints()`. The horizontal values, and the font handed to the wrapped `LabelShape`s, come from `style.getFont()`.

That split is the problem. The style carries a font object and, alongside it, a size value. The layout trusts the size value for heights and the font for widths and rendering. The same kind of split is being resolved elsewhere: the Gantt view writer, the gridline label renderer and the details section all now read `getFont().getSize()` where they used to read the style's own size getter. So the font is becoming the one source of truth for size, and this renderer should follow it.

I will swap each `style.getSizeInPoints()` read for `style.getFont().getSize()`. That covers the font lookup in `createText`, the first-baseline offset in both wrappers and the single-line path, the line height in each `SizeF`, and the `+ 5.0f` line advance. The arithmetic stays the same, so the baseline is still 1.5× the size below the label position and the line step is still size plus 5. I considered a different route: keep the size getter and make the width measurement use it instead. But the drawing font is what actually renders the glyphs, so deriving everything from it is what keeps layout and output in agreement. It also matches the direction of the other renderers. In `createText` the `FontProvider` lookup is kept rather than using `style.getFont()` directly, because it still applies the family and font style. Only its size argument changes.

There are a few edge cases. `style.getFont()` is already dereferenced in these paths for measuring and for the wrapped shapes, but in `createText` only when anchor is not 0, so the new size read adds a null assumption there. Probably the font's `getSize()` is in points, the same unit the old getter returned. I should confirm that, because any unit mismatch would scale every vertical offset. `setSizeInPoints` is still called in the details section. I need to check whether that setter keeps the style's font in sync. If it does not, a style configured only through the setter would now lay out at the font's stale size.

Other readers of the style's size getter in chart and view code probably need the same treatment, so a search for remaining `getSizeInPoints()` calls on text styles is worth doing. `Font.getSizeInPoints()` on a drawing font is a different thing and stays. The Gantt writer's font comparison shows this: it still calls `f.getValue().getSizeInPoints()` on the dictionary font.

A test should build a text style whose font has a known size and render an axis label both short enough to fit and long enough to wrap. It should assert that the first line's y equals the label y plus 1.5 × the font size, and that each line's box height equals the font size. It should also check that consecutive lines are separated by the font size plus 5. A second case should give the style a font whose size differs from any separately stored size. The layout must follow the font.